On PostgreSQL, SQL built from year, month and day (or hour, minute and second) expressions for a date or time comes out invalid. The expressions end up inside a quoted literal and are never evaluated. Date and time construction from column expressions should work on PostgreSQL as it does on other databases.

Right now `convertToDate` produces `date '` + year + `||'/'||` + month + … + `' `. So the year, month and day expressions are placed inside a typed string literal. Anything inside those quotes is literal text, not SQL. The concatenation operators and column references never run, and the embedded single quotes around the slashes break the literal itself. `convertToTime` has the same fault with `time '...'`. The typed-literal syntax only suits constants, not expressions.

I'll keep the `||` concatenation but leave it outside any quotes. The date string then goes through `to_date` with an explicit 'YYYY/mm/dd' format, so parsing doesn't depend on the server's DateStyle. For time, a plain `cast(... as time)` of the H:M:S string is enough. A test should check the exact generated strings. It would also help to run them against PostgreSQL with non-padded values, for example month 3 and day 7, to confirm that `to_date` and the time cast accept single-digit parts.